Several names in the app are misleading. LocalPxUtils exposes the screen metrics as "destiny" and "destinyDpi" when they mean density. Elsewhere, locals such as "paramMapMap", "localWXMediaMessage", "newValue", a parameter called "HTML" and a string that actually holds a URL hide what the values are. These names should say what they hold, so the code is easier to read and harder to misuse, with no change in behaviour.

In SplashActivity, the display-metrics setup copies dm.density and dm.densityDpi into LocalPxUtils fields named destiny and destinyDpi. That is a misspelling that anyone reading pixel math will trip over. I am renaming the static fields in LocalPxUtils to density and densityDpi. Because they are public statics, every user across the project has to switch over at the same time. SplashActivity is one of them, and the other users still need a search, since the build breaks on any I miss. I am not adding deprecated aliases, because two names for the same value would only bring the confusion back.

In the same file, splashImage holds the login image URL returned by index.getLoginImage(), not an image. It sits right next to splashImageFile and splashImagePath, so I am calling it splashImageUrl. The file-name substring, the exists() check and the getHttpBitmap download all stay as they are. The renames in the other places (paramMap, fields, pageData, weiboDrawable, webpage, mediaMessage, req) are purely local. No behaviour changes anywhere, so no new test is needed. A successful build, plus existing tests still passing for density-dependent layout and splash image caching, is what should confirm the rename.